The delete callback for the file box, like its sibling callbacks, does its parameter null checks and its check that `ret` equals Boolean.TRUE through `maybeSignIn.read` and `maybeSignIn.write`. These names say nothing about what the calls do. A reader has to look them up before they can trust the logic that decides whether the room's cached file list gets merged. The checks should use the standard Kotlin intrinsics calls, whose names state their meaning, across the file box callbacks and the other classes that use the same helper. Behaviour must not change.

In both `ResultReceiver` overloads, the delete callback calls `maybeSignIn.read(x, "")` on each incoming argument. The call object, the response wrapper and the throwable are all checked this way, and the call seems to act as a not-null parameter check. On the response path, `maybeSignIn.write(body.getRet(), Boolean.TRUE)` sets `z`, and `z` decides whether local state changes. The failure path only logs and then calls `listener.onResult(false, null)`. The helper's name does not say "null check" or "equality". I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which means adding that import. I could keep the helper and rename it, but the standard intrinsics are already understood by anyone who reads Kotlin-produced Java. I still need to confirm that `maybeSignIn`'s two-argument read and two-argument write really have those semantics before I swap them in.

The edge case is that `getRet()` is presumably a nullable Boolean. `areEqual` handles null safely, so a null `ret` still gives `z = false`, just as it does now. The body-null guard stays as it is. The same replacement belongs in the get and post callbacks, in `ReplyProfileView` (where the one-argument `maybeSignIn.read("")` on an unset listener becomes `throwUninitializedPropertyAccessException`), in `ArtistQnAUiState`, including the Javadoc that names the helper, and in other files that use it. A test should check four things. The cache merges only when `ret` is TRUE. A false or null `ret`, or a null body, leaves the cache alone but still reaches the listener. A transport failure yields `(false, null)`. Null arguments still throw.